The action behind the view's "new" toolbar entry has a class name that doesn't say what it does. It sits beside EditMediaMinderAction, and its name reads like a base or generic action. It should be named for creating a new MediaMinder entry, so its role is clear. Behaviour must not change.

MediaMinderView.createActions builds the "new" action from MediaMinderAction, next to EditMediaMinderAction for editing. The class only shows a busy indicator around its runnable and exposes its view through a static getView. The bare name suggests a shared parent of the edit action, which it is not. I am renaming the class to NewMediaMinderAction, matching the Edit naming and the newAction field that holds it. Renaming the field or adding a real superclass would touch far more code for no gain.

Every reference must move together, or the package won't compile. That covers the class itself and its constructor, createActions, and in WaitForMediaRunnable the action field, constructor parameter and getAction return type. It also covers the getView calls in MediaMinderJobRunnable and in this wizard runnable's startMediaMinderJob call. MediaMinderViewTest looks up the action by class, so it must use the new name. Other lookups by class or name probably still need a search. The existing test driving the wizard to Finish should pass with only its class lookup renamed.